The city-search presenter factory still asks the injection graph for a `BillPaymentService`. The presenter it builds now takes the bill-payment data source type instead, so the factory's constructor, `create` and `newInstance` no longer line up with the presenter constructor. Dependency wiring for the city search screen breaks as a result. The factory should request and pass through the same bill-payment data source type the presenter expects, so the screen can be constructed again.

Today `CitySearchPresenterFactory` holds a `Provider<BillPaymentService>` and imports it from `billpayment`. It takes that provider in its constructor and in `create`, and `newInstance` forwards a `BillPaymentService` straight into `new CitySearchPresenterImpl(interactor, repository, dataSource)`. `CitySearchPresenterImpl` is moving to accept a `BillPaymentDataSource`, which it wraps in a `BillPaymentRepository`. Once it does, that call no longer type-checks. The state-search factory is getting the same treatment, which suggests this is a project-wide rename of the bill-payment dependency rather than something local to this file.

The fix is mechanical. I swap the import and every occurrence of the type in the field, constructor, `create` and `newInstance` to `BillPaymentDataSource`. I keep the parameter and field names (`dataSourceProvider`, `dataSource`) as they are, because they already describe the new type. I could instead adapt a service into a data source inside the factory, but the factory's only job is to forward arguments unchanged. The Javadoc on `newInstance` names the wrapped type, so it gets updated too. Whatever module binds `BillPaymentDataSource` still needs a look to confirm a binding exists; otherwise the graph fails at compile time. The test worth having is that building this factory with providers of the three types yields a `CitySearchPresenterImpl` through `get()`, and that the graph compiles.